Request codes for activity results and permission requests are scattered as bare integers across the app. One example is 57 for the Google Fit authorization in the Google Fit repository, which the settings screen's result handler must match by hand. We want each code defined once under a meaningful name, so the sender and the handler cannot drift apart and collisions are easy to spot.

Today GoogleFitRepository calls GoogleSignIn.requestPermissions with the literal 57. A comment there warns that the result handler must check for the same value. SettingsActivity.onActivityResult does compare against 57. Nothing ties the two numbers together except that comment, and the same pattern repeats elsewhere: 66 for activity recognition, 75 and 82 for app updates, 39, 76, 13, 6, 74 and 68. I'll move all of them into one shared constants holder and point both the sender and the receiver at the same named constant, GOOGLE_FIT_AUTH here.

A shared object is better than one private constant per class, because the sender and the handler live in different classes. It also lets anyone check for duplicate values in a single place. The numeric values must stay as they are so runtime behaviour does not change; 75 is already reused by both the update activity and HeimdallActivity. Every caller has to switch to the constants in the same pass. A test could assert that each constant keeps its old value and, perhaps, that values are unique except where sharing is intended.